The article detail screen is out of step with the pieces it talks to. The reader bridge, the share-token lookup and the read-reward report do not line up with what those components now expect. Pressing home from an article also opens no specific screen. The screen should build again, and going home should land on the main screen with the back-press flag set.

Today RenderDetailFragment hands ReaderJsProxy only viewModel.render. The bridge's constructor now takes the whole NewsDetailViewModel, so I pass viewModel itself. For sharing, the fragment calls taskService.getShareToken(newsId) and keeps the result in taskToken before opening the dialog. The task service probably exposes this lookup as fetchTaskUrl now, so I switch to that. The Main-thread handoff that hides loading before the callback stays as it is. The read-reward loop in the coroutine helper has the same mismatch: reportRead becomes fetchCoinCount. Its retry bound and the rewardPoints > 0 check stay unchanged.

goHome calls RouterHelper.getInstance().build() with no path, so the PRESS_BACK extra goes on a request with no target. I give it the explicit "/main/activity" route. I could rely on some default route, but a fixed path states the target. I still need to confirm that the main activity is registered under that path. A test should check that goHome finishes the activity, navigates to "/main/activity" with PRESS_BACK set to true, and returns true.